When saving a PDF of a creation fails with an IOException, the user sees a "PDF not saved" toast, but the app then keeps going and tries to scan, share or open the missing file. That follow-up can crash or misbehave. A failed save should just stop there. Separately, the image media scan after a download should not depend on the fragment still being attached.

Right now `createPdf` catches the IOException, shows the toast and still returns `file`. Every caller takes that as success. In the fragment's post-download handler, the path goes straight to `MediaScannerConnection.scanFile` and on to the share intent when `pendingAction` is 10. In `CreationPermissionListener`, both the save branch and the share branch pass it to `FileProvider.getUriForFile` and build intents from it. I'll make `createPdf` return null on failure and have each caller bail out early. The toast is already shown, so the user gets feedback. A typed result or rethrowing would touch more code for little gain. The null check has to go at all three call sites, or one of them will still act on a file that was never written.

The image scan runs in the background part of the download task. `getContext()` there can return null if the fragment detaches mid-download. I'll take the application context from `headerText` instead, which doesn't depend on the fragment being attached. The PDF scan stays on `getContext()`.

A test should force `createPdf` to throw on write. It should then check that no scan is started, no `FileProvider` URI is requested and no share intent is fired.